The password-change screen still calls its wait dialog, the device manager and the navigation helpers through short, unclear names. Those helpers now have descriptive names, and other screens such as account binding and safe-mode password setup are moving to them. This screen should use the same names so it keeps compiling and reads clearly. Its behaviour must not change: success still saves the new password and releases device state, and the 106002 and 99997 error codes still lead to hardware verification and login.

Right now this activity holds its loading dialog as an `az`. On a successful change it calls `com.videogo.device.f.a().b()`. For error 106002 it calls `ActivityUtils.a(this, null)` and for 99997 it calls `ActivityUtils.a(this)`. Both helpers share one name and differ only in arity, so a reader cannot tell which goes to hardware verification and which goes to login. The same dialog and device manager are being renamed across the app: `WaitDialog`, `DeviceManager.getInstance()`, and `ActivityUtils.startVerifyHardwareActivity`, which account binding also uses. Once the old names are gone this screen will not build unless it moves with them.

This is a rename only. The control flow stays as it is. The dialog is still built in onCreate with setCancelable(false) and still shown only after local validation, because only MessageHandler cases 0 and 1 dismiss it. On success the order stays the same: store the new password in the `j` config, release the device manager, dismiss, then finish, so no dialog is left on a finishing activity. Other unclear calls such as `c(...)` and `com.videogo.util.j.g()` stay as they are here. Another screen already uses a `showToast` name, but I won't widen this change until I check whether `c` has a renamed counterpart in `RootActivity`.

I need to confirm that `DeviceManager.release()` is the same operation the old `f.a().b()` performed. I also need to check that `routeToLogin` is the one-argument helper and that the hardware-verify helper still accepts a null bundle. Any other callers of the old names need a project-wide search. A test should pin down three things. Success dismisses the dialog and releases device state before finishing. Error 106002 starts hardware verification with no extras. Error 99997 routes to login. Error 101014 still shows the old-password message.